The verified-photo delete dialog (DeletePictureVerifiedAlertDialog) has fallen behind the design system. It still reads spacing through the old `dimens.Spacing` helpers, calling them as functions. It also passes button styling to `TextButton` under a parameter name the button no longer uses. Its sibling delete dialog is moving to the app's current spacing theme and `TextButton` signature in the same pass. This dialog needs to follow so that it builds against the same APIs, looks the same, and shares one spacing source with the rest of the photo-editing flow.

Today the dialog imports `dimens.Spacing` and pads its column with `Spacing.contentPadding()`. The title uses `contentPadding()` for its top padding, the description uses `textSpacing()`, and the button row uses `actionsSpacing()`. Both `TextButton` calls take their colour through `buttonStyle = ButtonStyle(...)`. The confirm button already passes `type = TextButtonTypes.dialogButtons` as a property, so that part already matches the newer button API. The spacing import and the style argument are what still tie the dialog to the old shape. The other delete dialog is switching to `theme.AppSpacing` and to `color =` / `type =` on `TextButton`. Leaving this one on the old names probably means it stops compiling once the old spacing object and parameter name go away, and at minimum it drifts from its sibling.

I'll import `theme.AppSpacing as Spacing`, the same alias the sibling uses. That keeps every call site reading `Spacing.x`, and only the call parentheses need to go, because `contentPadding` and `textSpacing` are properties on the new object. I could keep a thin wrapper around the old helpers, but then there are two spacing sources, which is exactly what this work is meant to remove.

The awkward one is `actionsSpacing()`. I don't have a property by that name to carry over, so the button row's top padding becomes `Spacing.small`. I'm not certain `small` has the same value the old helper returned. The gap between the description and the buttons should be checked visually rather than assumed unchanged. For the buttons, `buttonStyle` becomes `color` and keeps the same `ButtonStyle(onPrimaryColor = ColorModeTokens.OnOnboardingBackgroundColors.primary)` value. The `onClick` wiring stays as it is, including the confirm path, which is the only route to the delete handler.

A test should check that the dialog still renders the badge, title, description and both buttons. It should also check that clicking confirm and dismiss still reaches the matching `DeletePictureEvents` callbacks. A screenshot comparison would catch any spacing shift from the `small` substitution. I should also search for other callers of the old `dimens.Spacing` helpers or of `TextButton(buttonStyle = …)`, since they probably need the same treatment.